In the channel handler, the branches for clearing all cookies and for granting a permission request give their arguments misleading local names. The cookie manager is named as if it were a job, and the permission request and its resource list are named after a web chrome client and an origin. Readers are misled about what each message carries. The names should match the values so the handlers read correctly, with behaviour unchanged.

In message 7, the first element of the argument list is cast to CookieManager, but the local is called jobArg. It then has removeAllCookies called on it, with a BooleanResultCallback that sends the reply once the cookies are gone. In message 8, the first element is a PermissionRequest stored as webChromeClientInstanceArg, and the second is a List<String> stored as originArg. That list is turned into an array and passed to grant, so it holds the resources to grant, not an origin. These names look copied from other branches and make each branch look like it handles something else. I'll rename the locals to cookieManagerArg, requestArg and resourcesArg. I'll also fix the comment that mentions originArg so it doesn't point to a name that no longer exists.

This is purely local to each `when` branch, so nothing outside the file needs to change. The casts, the list indices, the callback wrapping and the try/catch around grant all stay as they are. Existing tests for clearing cookies and granting permissions should pass untouched. A test only needs to confirm that grant still gets the resource array in list order.